The scene chat tests open a two- or three-party chat and start sending right away. Sending needs the room, and the room only becomes known once the chat history has loaded. Nothing makes the tests wait for that, so they can act before the room is ready and fail depending on timing. The tests should open the chat and then wait until the history has arrived before they interact with it.

Right now the `open` helper in SceneChatActivityTest builds the activity with Robolectric, runs `setup()`, and returns it. Its type bound is any `android.app.Activity`. The chat screens fetch their AI history asynchronously, and the room that sending depends on comes with that history. A test that types and taps send right after `setup()` can therefore run before the room exists. The same race affects the two- and three-party scene tests in SquareFragmentTest. There I add the same wait, calling `awaitValue()` on `viewModel.getAiHistoryInfoResult` after building the activity and before reading `binding`.

The wait belongs in `open` itself, so every caller gets it rather than each test repeating it. To reach `viewModel.getAiHistoryInfoResult`, I narrow the bound to `BaseActivity<*, out TwoChatViewModel>`. That should cover both the two-party and three-party screens, probably because the three-party one also uses a `TwoChatViewModel` or a subtype of it. I'll confirm that against the callers. I use the shared `awaitValue` helper from the test package instead of a generic `waitUntil` on message content. Waiting on the history result ties the condition to what sending actually needs, rather than to some visible side effect that may come earlier or later. The existing send assertions then stay exactly as they are.